The "on now" row only ever gets the first page of current schedules, at most twenty. When the user reaches the end of the row, nothing more loads, so channels beyond the first twenty never show what is on. The row should fetch the following pages in turn, so every channel's current programme can be reached.

Right now ScheduleRequestCallback builds its request with a fixed first page. The recommendation branch uses LiveChannelPidsRequest, which internally builds a PagedScheduleRequest at offset 0 with 20 entries. The plain branch calls PagedScheduleRequest directly with 0L and 20. So every send asks for the same page, and there is no way to move on. The manager already decides when a request is pending or repeated, so it is the natural place to keep the page offset. I want loadMore there to move the offset forward by a page and resend the first page's callback. A new first page puts the offset back to 0. The callback then reads manager.offset when it builds the request.

LiveChannelPidsRequest needs an extra offset argument that it passes into its inner PagedScheduleRequest. The plain branch should use the same constructor form that LiveChannelPidsRequest already uses: -1L before start and end, then the offset and 20. The pending-request key probably has to include the offset, or a second page could be taken for a duplicate of the first; I still need to check that. The manager's schedules list has to add each new page to the ones already shown instead of replacing them. A test with 25 guide channels should show 20 entries after the first load. After loadMore it should show 25, with ids 121 through 125 in order at the end.